The widget configuration screen has a button that opens the poet picker for the daily poem, but the code behind it still calls it an "export" button. The local variable, the click handler and the callback that runs after the dialog closes all say export, and the callback's argument has a vague name. Anyone reading or changing this screen is likely to think it exports something. I want the names in this activity to describe what the button does, which is choosing the poets for the daily poem. Nothing the user sees should change.

In onCreate, the button found by R.id.btn_wc_DailyPoemPoets is stored in a local called exportButton. Its visibility is set to GONE when Nebesht.isSinglePoet() is true. The label tv_wc_DailyPoemPoets and the divider v_wc_DailyPoemPoets copy that visibility, and the comment above those lines already calls it "the poets button". Once loadSettings has run, the button gets onExportClick as its listener. That handler opens a SelectPoetsDialog and passes showExportDone as its callback. The callback takes a String named selectedText and shows a snackbar with R.string.msg_export_done. All the view ids and the dialog class speak of poets, so only the Java names are out of step. They probably come from copying an earlier export screen.

The fix is to rename and nothing else. The local becomes poetsButton, the handler becomes onPoetsClick and the callback becomes onPoetsSaved. The callback's parameter becomes poetIds, because the dialog probably hands back the saved poet ids as a string. I should check how SelectPoetsDialog builds that value before I fix the name. The three identifiers are private or local, so no other file should refer to them and no other code needs to change. The method references this::onPoetsClick and this::onPoetsSaved keep the same shapes, a View and a String, so they still fit the listener and the dialog's callback type.

Visibility logic, listener order and the snackbar call all stay as they are. The snackbar still uses R.string.msg_export_done. Whether that string's wording suits a poet selection needs a separate look, and I am keeping it out of this rename so behaviour does not change. No new test is needed. A UI check could confirm that the button opens the poet dialog, that saving shows the same snackbar, and that the button, label and divider are all hidden when only one poet exists.